In the picture filter list screen, saving a picture reports success even when the copy from cache or the download fails. A media scan also runs on a file that does not exist. Separately, applying the size/width/height filter crashes if any field is empty or not a number. The screen should report success only when the file is actually saved, and it should ignore bad filter input instead of crashing.

The save routine builds a target file, then either copies the cached file with FileUtils.copyFile or fetches the URL with FileUtils.downloadFile. It then always calls MediaScannerConnection.scanFile and emits onNext before onComplete. Downstream the onNext is probably treated as "saved", so a failed copy or download still looks like success. The helpers already tell me the outcome: copyFile returns a boolean, and downloadFile returns something that is null on failure, the same way the picture download task now checks it. So I capture a `saved` flag from whichever branch runs and gate both the scan and the onNext on it. onComplete still fires in every case so the stream ends cleanly. A failure then just completes with no item. I am not turning it into an error, because that would change how subscribers handle the result. I should check that the subscriber gives sensible feedback when nothing is emitted.

In applyFilter, Integer.valueOf on the three EditText contents throws NumberFormatException for empty or non-numeric text, and that crashes from a dialog click. I wrap the three parses and return early on failure, the same way the existing minSizeKb < 0 check bails out. Only the field that fails and those after it keep their previous filter values; fields parsed before it are already updated. Tests should cover a failed copy (no scan, no onNext, still completes), a successful save, and empty or non-numeric filter fields that return without crashing.